The basin model's element-query methods are being consolidated under new names, and the menu-update task for the area editor item still calls the old ones. It needs to follow the new API while keeping the same enabling rule for the area editor item.

This task enables mainFrame.areaEditorItem only when there is a project, a basin model and a map frame. If selectedItems is non-null and holds at least one item, it asks the basin model to filter that selection down to subbasins with filterElementsOfType. Otherwise it asks for every subbasin with getElementsOfType. In both cases a non-null, non-empty result enables the item. The basin model's query methods are being renamed across the project: the selection filter becomes getNamedElements with a type, and the whole-model query becomes getElements. The sibling tasks for the reach, option and run menus, and the basin selection dialog, move to the same calls, so this file has to follow.

I only switch the two calls and leave the branching, null checks and size checks untouched, so the behaviour should stay the same. It is probably worth checking that getNamedElements returns the same kind of list as the old filter, including for items that are not basin elements. A test should pin down three cases. A selection containing a subbasin enables the item. A selection with no subbasin leaves this task doing nothing. With no selection, the item is enabled exactly when the model has at least one subbasin.